The polymorphic serializer for IMA external payloads no longer lines up with the payload classes. The error and impression payloads now go by IMA-prefixed names. The generic, init, request and resize serializers should be read from each class's own companion, not from separate holder objects. Until the registration matches, the SDK's IMA events cannot be encoded and page commands cannot be decoded.

ImaExternalPayloadCompanion builds two parallel arrays for the sealed serializer: KClass entries and their serializers, matched by position. Right now the first two class entries point at ImaExternalAdErrorPayload and ImaExternalAdImpressionPayload. The controller code now imports IMAExternalAdErrorPayload and IMAExternalAdImpressionPayload, aliased to the old names, so the old references have to follow the rename. The generic, init, request and resize entries pull from separate IMAExternal…PayloadSerializer.serializer holders. The sibling companions (Resize, Skip, MediaState, Progress) are switching to the classes' own Companion.serializer(), so I'll do the same here and every registration reads from one source. I'm leaving the ImaExternalAd…Serializer.INSTANCE entries and CompletePayload.INSTANCE alone. Whether those still resolve after the rename needs a separate look.

The comment warns that order and length must match, so I change names only, in place, and add or remove no entry. A test should encode an IMAExternalAdErrorPayload through ImaExternalPayload's serializer and check the "type" discriminator and errorCode. It should also decode a request payload with unknown keys ignored, and confirm a CompletePayload missing a required field throws SerializationException.